The editor's continuation classes, such as the one holding resolvePath's suspended state, extend a base class and take a continuation whose names are unclear and say nothing about their role. Readers can't tell what these classes depend on. They should refer to clearly named continuation types, with no change in behaviour.

LayerEditorContinuation saves resolvePath's state while it is suspended. It extends th.c_2, and its constructor takes an rh.e_2, which it passes to super before storing the TemplateEditorViewModel. Nothing in those names says that one is a continuation base class and the other is the caller's continuation. The same pair of names is used by CollectionContinuation, ImageItemContinuation and BackgroundItemContinuation. The suspend lambdas use th.h_2 and ai.n_2 in the same way. So I am renaming the types to th.BlockContinuationImpl and rh.BlockContinuation in every file that uses them, not just this one.

I could wrap the old types or alias them instead, but that would keep the unclear names alive. Renaming the types where they are declared keeps one name per concept. The fields, the super call and the viewModel assignment stay exactly as they are. The create signatures in the suspend lambdas have to use the new continuation type too. A compile of the whole project should catch any reference I miss. Existing coroutine tests for resolvePath should pass unchanged, since this is purely a rename.